The getOrientation helper in HeadTracker names its rotation matrix parameter mRotationMatrix. The m prefix is the class's convention for member fields, so a reader can easily take the parameter for instance state, or mix it up with a similarly named field. I would like the parameter renamed so it clearly reads as a local input. The behaviour must stay exactly as it is: the same azimuth, pitch and roll for both the 3x3 and the 4x4 layouts.

getOrientation takes a double array and a float array. When the matrix length is 9 it reads the 3x3 layout: azimuth from atan2 of indices 1 and 4, pitch from asin of the negated index 7, roll from atan2 of the negated index 6 and index 8. Any other length is read as 4x4, using indices 1 and 5, 9, and 8 and 10. The parameter is called mRotationMatrix. That prefix suggests a member field, and the class probably has a field with the same or a similar name, so the parameter shadows it or at least invites confusion.

I'll rename the parameter to rotationMatrix and update every use inside the method, both branches and the length check. It is a pure rename, so the indices, signs and casts stay identical. I want no other cleanup mixed in, such as Java-style array declarations, so the change stays easy to review. Callers pass arguments by position and need no change. If a field named mRotationMatrix does exist, I still need to check that nothing in the method meant to use it, since after the rename any leftover reference would silently resolve to the field instead of the parameter. A test that feeds known 9- and 16-element matrices and checks the three angles before and after the rename would pin down that behaviour is unchanged.